In EventHealthReportJob.doJob, the local values holding the duration and result entries are named as if they were maps, but each holds a single key–value pair. The misleading names make the code harder to read. They should be renamed to match what they hold, with no change in behavior.

In doJob, durationMap holds Pair("duration", duration.toString()). resultMap holds Pair("result", ...), which is "success" when result is JobResult.JobSuccess and "failure" otherwise. Both are passed to mapOf to build the params of the HoneycombSignal with event "event_health_report" and an empty sid. The "Map" suffix suggests a collection, but each value is one entry of the params map. I'll name them durationParam and resultParam, since they are the parameters of the signal. I'd rather keep the named locals than inline the pairs into mapOf, because the comments about string values and the failure fallback sit next to them.

Nothing else changes. The keys, values, event name, sid and the order of the pairs in mapOf all stay the same, so the emitted signal is identical. The variables are local, so no other code should reference them. Any test can stay as it is: it should check that a JobSuccess yields "success", anything else yields "failure", and duration is sent as its string form.